The fragments that drive the main feed, the inbox, move-name management and the connection pickers talk to their adapters, view models and dialog managers through Java-style getter and setter calls like setContext, getItems and setPickedFoodshot. Those classes are moving to Kotlin properties, and the main feed view model interface already exposes values such as pickedFoodshot, moveBarDataObservable and mainFeedObservable as properties. The calling fragments should use property syntax throughout, so the code builds against the new API and reads as idiomatic Kotlin. Behaviour should stay exactly as it is now.

Today FragmentMainFeed configures its adapter with setContext(activity!!) and setFragment(this). When a foodshot photo is picked it passes the result through viewModel.setPickedFoodshot. In onResume it builds a fresh RateMeDialogsHandler and passes it to mainFeedDialogsManager.setRateMeDialogsHandler. It reads mainFeedUpdate.isNewLatestMove() and mainFeedUpdate.getItems() to decide whether item 1 is a FeedMove that should trigger new-move dialogs. IMainFeedViewModel2 is turning its getter/setter pairs into properties, pickedFoodshot among them as a var. The adapters, MainFeedUpdate and the dialogs manager are probably getting the same treatment, so the explicit set/get calls would stop compiling.

My plan is a mechanical rewrite to property access: adapter.context and adapter.fragment assignments, viewModel.pickedFoodshot = ..., mainFeedDialogsManager.rateMeDialogsHandler = RateMeDialogsHandler(...), and mainFeedUpdate.isNewLatestMove and .items in the condition. I could keep explicit accessor methods on the Kotlin classes so callers don't move, but that fights the language and duplicates every property, so the callers change instead. The onResume handler is still rebuilt on every resume with the current context and fragmentManager, and display() still runs right after it. The dialog condition keeps its exact shape: the agreement is not showing, the latest move is new, the list has more than one item, and item 1 is a FeedMove.

The same rewrite applies in FragmentInbox (context, fragment, pushNotificationDao, items, ads), FragmentManageMoveNames (items) and both connection-picker fragments (filter, items). I still need to check the other callers of the changed interfaces. There is no new logic to test. A build plus the existing tests is enough, with a quick manual check that the foodshot navigation, the rate-me dialogs and the new-move dialogs behave as before.